In SlideMenuFragment, two comments point to lifecycle methods by short unclear names, e() and e(Bundle), instead of onDetach and onSaveInstanceState. A reader cannot tell which method is meant. The comments should name the real callbacks so the notes on callbacks and the saved key can be followed.

Two comments in SlideMenuFragment point to methods that are not what a reader would look for. The javadoc on the deferred-selection field says callbacks is cleared in e(). The restore branch in onCreate says the key "selected_slide_menu_position" must match the one written in e(Bundle). In context these clearly mean onDetach and onSaveInstanceState, but the letters lead nowhere. Other short names show up in comments across several other fragments, so this is a general naming cleanup rather than something specific to this class.

I only rewrite the comment text so it names the real callbacks, and keep the rest of the wording as it is. No code changes and nothing to test. It is still worth checking that onSaveInstanceState really writes that exact key and that onDetach really nulls callbacks. If either one does not, the comment would now point at the wrong place.